Changing only the IMAP port, the STARTTLS setting or the timeout has no effect on new connections. The pool keeps using its cached mail session with the old settings until host, user or password also change. New connections should pick up the new settings while existing ones stay open.

Today `reconfigure` sets only `credsChanged`, from hostname, username and password. It stores the new port, `useStartTls` and `timeoutMs` in fields, but `mailSession` stays cached. New connections are probably built from that session, so they keep the old port, TLS mode and timeout. Resetting the whole pool on these changes would work, but it throws away healthy connections for no reason. Instead I compare port, STARTTLS and the timeout in milliseconds against the stored values before overwriting them. If any differ, I set `mailSession` to null so it is rebuilt on next use. This fits the existing rule that only credential changes reset the pool, and I update the comment to say so.

In the reset path that closes connections, `activeCount.set(0)` after the close loop looks wrong. Connections that are checked out when the reset runs are probably still counted and released later. Zeroing the count would push it out of step, possibly negative. I still need to check how `closeConnectionSafely` and release adjust the count. Tests should confirm three things: a port-only change yields a fresh session while existing connections stay open; unchanged settings keep the cached session; and the active count stays consistent across a reset with borrowed connections.